The insurance-company payer confirmation dialog doesn't build against the real libraries. It imports Function0, Intrinsics and Unit from a placeholder package instead of the Kotlin runtime. It also reads the parent fragment and the dialog's view through members whose names don't resolve to anything in the Fragment or BaseDialogFragment API. The dialog needs to compile and behave as intended: its buttons report to a parent that implements PayerActionListener, or simply close the dialog when the parent doesn't. This matters because the booking flow and its Robolectric tests depend on it.

Right now the class pulls Function0, Intrinsics and Unit from an `unnamed` package. Those types belong to the Kotlin runtime, so I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ViewClickExtensions stays where it is for now; I still need to check where it really lives.

In onAttach, the listener comes from a field with an unclear name, f117dk0x28pQzEKWN0wQ7iN5zQklW. The logic is plainly "take the parent fragment and cast it to PayerActionListener if possible, otherwise null", so getParentFragment() is the honest accessor. I'll reword the comment to talk about the parent fragment. Going through the public getter rather than chasing the field also holds up when the dialog is shown from an activity's manager: the parent is null, the instanceof check fails, and both buttons just close the dialog.

In initViews, vodBmV9TGVSI() returns the inflated dialog view that findViewById runs on. I'm naming it getDialogView(). That has to match what BaseDialogFragment actually exposes, so I need to confirm that.

The same cleanup is happening across the schedule code, for example isAdded replacing an unclear call in ScheduleFragmentCantFindSlotClick, so these names should stay consistent. A test should host the dialog under a parent that implements PayerActionListener and check that the neutral button reaches the listener. It should also check that under a plain parent the dialog just dismisses.